The shared serialization and immutability API that the order-validation parameter classes and transfer objects build on has renamed its methods: the protocol-version accessor on the reader and writer, and the freeze operation. This class, and its siblings, still call and override the old names, so they no longer compile. They need to follow the new API and keep exactly the same version checks and read-only behaviour.

Today `readFrom` and `writeTo` ask the reader or writer for `getProtocolVersion()`. If it is below 126, they throw `InvalidObjectException` before any byte is consumed, then hand off to the parent. `freeze()` overrides the parent's `freeze()`, returns false when the parent does, and otherwise freezes `defaultSide`, `sizeParams` and `volumeParams`. The static block freezes the shared `DEFAULT`. The base types now expose `getRegistrySize()` and `makeReadOnly()` in place of those names. Because `freeze()` carries `@Override`, it stops compiling once the parent no longer declares it. A forwarding `freeze()` kept for old callers would leave two entry points into the same state change, so I rename it outright and keep the calls in lockstep. Why the accessor is called `getRegistrySize` when it is used as a protocol version is unclear to me. I use its value exactly where the old one was used, with the same 126 floor and the same message.

The behaviour must stay as it is. The version check still comes before `super.readFrom`, so a rejected stream is never half read. The nested fields still throw if a read left them null. The same renames are needed in `ProtectedOrderValidationParams`, `PositionOrderValidationParams`, `OcoOrderValidationParams`, `MenuItemTO` and `MarketDepthSideDataTO`, and the last two also have `copyInto` renamed to `copyTo`. Any remaining callers elsewhere probably need a look too. Tests should check five things:
- a round trip works at version 126;
- version 125 is rejected on both the read and write side, before anything is read;
- `DEFAULT` is read-only after class initialisation;
- `makeReadOnly()` returns false without touching the nested fields when the parent refuses;
- it throws when a nested field is null.